The DI factory objects in app.di, such as InitializeSdkFactory, implement and take parameters through opaque, unreadable type names like p_2, ld.a_2 and id.a_2. It is hard to tell what they receive or how they plug into the container. They should be declared against the real Koin scope and parameter types and the standard Kotlin function type, so readers and tooling understand them.

Right now InitializeSdkFactory implements p_2<ld.a_2, id.a_2, InitializeSDK>, and its invoke takes scope as ld.a_2 and parameters as id.a_2. Judging by how these factories call scope.get(SomeClass::class, null, null), ld.a_2 behaves like a Koin Scope and id.a_2 like a ParametersHolder. p_2 is probably just a two-argument function type. The names themselves say nothing, so I will type the factories as Function2<Scope, ParametersHolder, T> and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in place of eb.p_2. I won't add a new wrapper interface, since Koin definitions already take this function shape.

The body stays as it is. It builds InitializeSDK from nine scope lookups, passed positionally in the order the constructor expects, and it never reads parameters. The same retyping has to happen in every sibling factory in app.di, such as InitializeStateCompleteFactory and the OM exposed functions, plus any module wiring that refers to p_2. A test should resolve InitializeSDK from a Koin module and confirm it builds with its dependencies in the right order.